The Device details job has several faults that the tests do not catch. The OS name on the OS page can be wrong on some SDK levels. A GSM signal of 99, which means the level is not known, shows as "Good ( 99 )". The signal listener keeps writing into the Network page's old view after the user pages away. Back and front camera resolutions fail when the default locale uses a comma as the decimal separator. These fixes need tests that pin them down, so that the screen shows correct values on any SDK level and in any locale.

Right now OsFragment takes the OS name from the VERSION_CODES field at index SDK_INT in getFields, so the result depends on the order of the returned array, not on any field's value. NetworkFragment registers its listener in onCreateView and never unregisters it. Its band logic checks ">= 30" first, so 99 lands in Good. CameraFragment formats megapixels with DecimalFormat("##.00") in the default locale. With a comma separator, the caller's parseFloat throws. The fragments are getting fixes: a lookup of the first int field whose value equals SDK_INT, an unregister in onDestroyView, a 99 check ahead of the other bands, and US decimal symbols in the formatter. In this test class I need assertions that fail on the old behaviour.

For the OS page I assert that osname_tv reads "VANILLA_ICE_CREAM". The test already expects osversion_tv to read "15", so the run is at the level whose code name that is. Matching on value is better than fixing the index, because no index arithmetic holds up as new fields are added. It also falls back to "Unknown" when nothing matches.

For the signal test I move the fake SignalStrength plus idle() into a small helper, because I now send signals from several places. I add 99 to the band table with "Unknown" as the expected text. Then I keep a reference to the current sigstrength_tv, move the pager to page 0, and send 31. Paging three positions away probably destroys the Network fragment's view, though the adapter and offscreen limit still need a look. The old TextView must still say "Unknown", the last value it got. Without the unregister it would turn into "Good ( 31 )". Then I page back to 3 and send 25. The new view must show "Avarage ( 25 )", which proves the new onCreateView listens again. I unregister in onDestroyView and not in onPause, because the listener is tied to the view that onCreateView builds. That keeps the pairing symmetric.

For the camera page, after the existing checks I set Locale.GERMANY, reopen page 4 and expect "11.72 MP" back and "4.8 MP" front, the same values as before. I pin the formatting symbols to US instead of making the caller parse by locale. That fixes both the back and front paths at the source, and the caller's parseFloat stays as it is. The default locale is global to the test JVM, so I restore it in a finally block. The camera info stubs stay in place until clearCameraInfo later in the same test.

Edge cases worth keeping in mind: 20 must still read Average, which the existing table covers. 3 must still read Very weak. The 99 check must come before the ">= 30" branch, or it never takes effect. The reopened camera page must not keep text from the earlier page instance, so I read it fresh from openPage.